Setting room properties currently relies on a callback borrowed from the camera package, created with an unexplained argument of 5. The call should succeed only when the SDK reports OK and fail with an exception that carries any other result, so callers can see why it failed.

Right now `SetRoomPropertiesAction` builds a `MultiTaskCallback(continuation, api, 5)` from `app.camera` and passes it to `api.room.setRoomProperties`. A room-SDK action should not depend on a camera helper. The bare 5 does not say what it means, and I would have to read `MultiTaskCallback` to learn how it reads the room-properties result and which outcome it treats as success. I will not rely on that. I will write a small callback that implements `Room.ISetRoomProperties` directly. It resumes with Unit only for `MIBEVO_ROOMSETPROPERTIESRESULT_OK`, and for every other result it resumes with a `RoomSetPropertiesException` carrying that result. It also logs the room id and the result at Debug level. With that, the camera import is no longer needed here.

The refusal path does not change: when the SDK refuses, the action still resumes with an exception carrying null. I should check that the SDK never also fires the callback in that case, because that would resume the continuation twice. Tests should pin down three things: OK resumes normally, each non-OK value fails with an exception holding exactly that value, and the refusal path still produces the null-carrying exception.